The constructor of PointerInputHandler names its parameters misleadingly. The first is called surveyStep and feeds the scope field, and the second is called mutableState and feeds selectionState. Readers tracing pointer-input wiring are misled. The parameters should carry the names of the fields they set.

Right now the constructor takes a Tc.z_2 named surveyStep and a runtime.MutableState named mutableState, then assigns them to this.scope and this.selectionState. The other two parameters, focusRequester and layoutState, already match their fields. So only the first two names are wrong, and surveyStep in particular suggests a meaning unrelated to a scope. The problem is simply that the names differ from the fields. The fix is to rename the parameters to scope and selectionState. I am not renaming the fields: they fit how the class uses them, though the related selection classes are getting a naming cleanup that renames their fields too.

Java parameter names do not affect callers. The parameter order, the types and the assignment targets stay the same, so no call site changes and behaviour is unchanged. A test only needs to show that construction still populates each field from the matching argument.